Tidy up the location helper without changing what it does. The RxJava subscription wraps its success and error lambdas in explicit Consumer casts, which adds noise and an import used only for those casts. A local named mAddress uses the member-field prefix even though it is a local. Cleaner code makes the location flow easier to read and maintain.

In LocationFetcher, the location updates observable is subscribed with two lambdas, each cast to Consumer<Location> and Consumer<Throwable>. The casts are probably there to settle which subscribe overload applies. With one lambda passing a Location to onLocationResult and the other passing a Throwable to onLocationFailure, the compiler should infer the two-Consumer overload alone. So I can drop the casts and then the Consumer import. That stays true only if nothing else in the file still uses Consumer, which I need to check. The resulting build must compile cleanly, and a test should confirm that results still reach onLocationResult and errors still reach onLocationFailure.

After updateCurrentLocation, the local that holds repository.getCurrentAddress() is named mAddress. The m prefix suggests a field, so I will rename it currentAddress. The null check, the onAddressUpdated call with the address id, and the onAddressError fallback stay exactly as they are. LanguagePicker gets the same kind of cleanup at the same time.